The analytics event's factory object now has a proper name, and the toolbar's back/more action still reaches it through the old default companion qualifier, so it no longer builds. The "more" and "back" taps must keep being tracked for the toolbar screen exactly as before. The action class also should not be visible outside its module.

BackOrMoreAction.invoke tracks a "more" tap when view.expandButton is not expanded. When it is expanded and the tap is not handled, it tracks a "back" tap instead. Both events are built with AnalyticsEvent.Companion.buttonTapped(name, AnalyticsScreen.TOOLBAR) and passed to ime.dependenciesContainer.analytics.track. The factory object on AnalyticsEvent is now named EventFactory, which other code already uses as an extension receiver. The explicit `.Companion` qualifier therefore no longer resolves. I could drop the qualifier and call AnalyticsEvent.buttonTapped, as the clipboard button does. I keep the explicit EventFactory qualifier instead, so the two-argument member call reads the same as before and the change stays minimal. The three-argument extensions declared elsewhere on EventFactory should not interfere, but the imports here still need a quick check.

I am also marking the class internal. It is probably only built by toolbar code inside this module, and I still need to confirm there are no outside users. A test should check that a tap on a collapsed toolbar tracks "more", and that an unhandled tap on an expanded toolbar tracks "back", both with the TOOLBAR screen. A handled tap should track nothing.